The game's object graph uses names that don't say what the parts are. The recycler's item counters live under `helperPanel.counterPanel`, the minigames screen is `overlay`, and options and achievements sit behind `upgradePanel.shopPanel` and `upgradePanel.helpPanel`. Anyone reading or writing tests has to know that "overlay" means minigames and "counterPanel" means the recycler. I want the fields on the game object renamed to match what players see: the factory screen with its recycler, the menu with options and achievements, and the minigames. The minigame tests should read in those terms and keep checking the same behaviour.

Today the minigame test drives the game through legacy field names. It sets `recyclerLevel`, taps the recycler button and asserts `g.helperPanel.counterPanel.open`. It then taps the minigame entry and asserts `g.overlay.active`, returning `g.overlay` as the `MinigameManager`. Metal and stone are read and written as `counterPanel.item1` and `item2`. After a restart, persistence is checked through `g.overlay.unlocked`, `coins` and `tap.highScore`. None of these names says "recycler" or "minigames", so the test reads as a puzzle even though the behaviour is simple.

The cause is naming on the game object and its sub-panels, not logic. I am renaming the fields while keeping the types. `CounterPanel`, `GoldenFactoryPanel`, `ButtonPanel` and `MinigameManager` appear unchanged in the tests, so only the access paths change. The new paths are `g.factoryScreen.recycler`, `g.minigames`, `g.menu.options` and `g.menu.achievements`. Renaming the classes too would be a much larger churn, with no gain for readers of the call sites. Some names stay put, such as `buildingPanel`, `legendaryPanel` and `adPanel`, so the rename should stay limited to the confusing ones.

Because it is a pure rename, every reference must move at once, or the build breaks. Other tests move with this one. The persistence, save-transfer and factory tests pick up `menu.scrapYard`, `menu.barrelGame`, `menu.autoUpgradePanel`, `factoryScreen.machine`, `factoryScreen.goldenFactory`, `strings` and `bottomBar`. The save code that parses exported tokens has to use the new paths too. The token order must stay untouched so existing export codes still load. The remaining readers and writers of these fields in the game code still need a look, including drawing, touch handling and persistence keys. If any persistence key is derived from a field name, it must stay stable, or saves will be lost.

For this test, the assertions should pin down the same facts as before, only through the new names. Opening the recycler sets `recycler.open`, and the minigames screen becomes active. With 50 metal and 100 stone both minigames unlock, leaving zero of each. With 49 metal nothing unlocks and the wheel stays inactive. With 99 stone the tap game stays locked and the counts stay at 500 and 99. After a restart, both unlocked flags, one coin and the tap high score of 5 survive. Tap coordinates and layout math stay as they are, since nothing about the screens moves.